The helper that computes the app's signature hashes, used by the phone-update and sign-up screens for SMS verification, is called HeaderApp. That name does not say what it does. It should carry a clear, descriptive name everywhere it is used, so readers understand OTP-related code without opening the class.

In UpdatePhoneActivity, hashKey comes from new HeaderApp(this).getAppHashes().get(0). SignUpActivity does the same thing through a local called aList to get appHash. The class's real job is to compute app signature hashes for SMS retrieval, and nothing in the name HeaderApp suggests that. I'm renaming the class to AppSignatureHelper in app.core, next to AppShareHelper and ResourceUtil, so it matches the helper naming used there. I'm not adding a wrapper or alias, because that would keep the confusing name alive.

Behaviour stays the same. The constructor still takes the activity context and getAppHashes() still returns a list that callers index at 0. Both activities need their import and construction updated, and other references probably exist that I still need to grep for, including any manifest or ProGuard rules naming the class. A test should confirm that the first hash returned is unchanged, since the OTP SMS format depends on it.